CarProductView no longer compiles against the current library APIs. Its dp helper import and its call to ImageLoaders.with point at an image-loader entry point and extension location that other views have already moved off. It should build again and keep loading the car cover image into its image view.

CarProductView binds modelCoverUrl through liveDataBinding. When a URL arrives, it loads it with ImageLoaders.with(findAncestorLayout(this@imageView) ?: view), using a placeholder and an error resource. It also imports dp from com.fenlenor.extensions. Some other files are moving to ImageLoaders.create, and TitleTextView, for example, now imports dp from com.sytador.helper. So this file probably fails to build, or at least lags behind its neighbours.

The fix is small. I switch the import to com.sytador.helper.dp and replace with by create. I keep the same lifecycle target: the found ancestor layout, falling back to the view itself. The load(url).placeholder(...).error(...) chain stays as it is, but I still need to check that create's builder exposes those methods with the same meaning. The dp extension in com.sytador.helper should be checked to return the same unit as the old one, so that sizes don't shift. A quick test should confirm the cover loads and that the placeholder still shows when the URL fails.